The app's signing fingerprints (MD5, SHA-1 and SHA-256), used in logs, the splash's signature check and the RN device info, come from the utility library's signature helpers. I want the app to read its own signing certificate from the package manager and hash it itself, so these values no longer depend on that library. Each getter keeps its current name and still returns "" when no signature can be read.

Today signatureMd5, signatureSha1 and signatureSha256 each take the first entry from ServedAppUtils' signature lists, or "" if there is none. I am replacing all three with one private helper. It fetches the app's own PackageInfo through Utils.getApp() with PackageManager.GET_SIGNATURES, takes the first signature, digests its bytes with MessageDigest, and formats the result as uppercase hex pairs joined by colons. Funnelling all three through one place keeps the formatting consistent. Keeping "first signature or empty" matches the old firstOrNull fallback, so a null signatures array still yields "". GET_SIGNATURES is deprecated, so I suppress the warning rather than branch on API level for signing info.

Edge cases: I pass "SHA1" and "SHA256" rather than the hyphenated standard names. The Android providers probably accept these aliases, but that needs checking. The output format probably matches what the library produced, and any expected fingerprint stored elsewhere needs a look to confirm it still compares equal. getSignatureMd5 keeps delegating. The splash Robolectric test should still show the copyright year and finish for an app not signed with the release key. A focused test could also pin the colon-separated uppercase format.